The info handler in the media player matches player info events against bare numbers (701, 702, 900), and a comment in start() refers to "info 900". Readers cannot tell what these codes mean without outside lookup. The codes should read as named player info events, with no change in playback behaviour.

Today handleInfo logs each info event and switches on raw literals. 701 and 702 forward BUFFERING_START and BUFFERING_END to listeners through updateState without touching playState. 900 sets playState to PLAYING, sends MSG_TRACE_PLAYBACK_RENDER and notifies listeners. start() depends on that last branch: apart from a resume from PAUSED, PLAYING only arrives through the rendering-start info, and its comment says so with the bare number. I want each branch to name its event: POLARIS_PLAYER_INFO_BUFFERING_START, POLARIS_PLAYER_INFO_BUFFERING_END and POLARIS_PLAYER_INFO_RENDERING_START. The comment in start() should use the same name so the two places stay linked.

I don't plan to add private literals in this class. The constants need to resolve from here, and I still need to check whether they already exist in the player's own definitions and hold exactly 701, 702 and 900. If they don't, I'll define them with those values. They must also be distinct, since in a when expression two equal branch values would make the later branch unreachable. A test should feed each of the three codes into handleInfo. Buffering codes must notify listeners while leaving playState unchanged. The rendering code must produce PLAYING plus the render trace. An unrelated code must fall through as before.